On the smart scheme generation screen, the back button only pops the screen. The home tab's SmartLearningV2Fragment then keeps showing stale data until something else refreshes it. Leaving the screen by back should refresh the home just as "start learning" already does.

Today the startLearnButton handler pops the back stack. It then walks every fragment left in fragmentManager and each one's childFragmentManager, and calls observeUser() on any SmartLearningV2Fragment it finds, so the home re-reads the user and picks up the newly generated results. The backButton handler only calls popBackStack(), so the nested SmartLearningV2Fragment never re-observes and the home probably goes stale. The cause is that the refresh lives inline in one listener only.

Rather than copy the loop into the back listener, I'll move the pop-and-refresh into a private backToHome() and have both buttons call it. The existing comment about re-observing moves with it. The walk still looks only one level deep into child managers, and it runs right after popBackStack(), which is asynchronous, so the fragments list may still include this screen. That is harmless because this screen isn't a SmartLearningV2Fragment. A test should press back and check that the home shows updated user data.